The hotspot floating button keeps its subscriptions in a container whose type (l20.a_2) and add method (c) are unclear names. The hotzone controller and other screens now use the standard RxJava types, and registerObserver now returns a plain Disposable. The button should hold its subscriptions the same way, so that its type matches the rest of the hotzone code and a reader can see what is stored and when. Its behaviour must not change: the icon, network handling and observer registration on attach and resume stay as they are.

Today HotSpotFloatingButton creates an l20.a_2 and adds to it with calls to c. It adds the network subscription once, inside the block that registers the lifecycle callbacks, because mCallbacksRegistered keeps repeated attaches from adding it twice. It adds the result of registerObserver(mObserver) in onAttachedToWindow, and again in the activity-resume callback. Both of those registrations run only when the mCompositeDisposable.c flag is set, which the comments describe as "the subscriptions were disposed before." HotzoneController now declares its own container as CompositeDisposable and returns Disposable from registerObserver, so the button should use the same type.

The fix is to type the field as CompositeDisposable and call add in the three places where c is called now. I prefer that to keeping the unclear type and adapting around it, because the controller already returns a standard Disposable and other files are switching to the same type. I leave the guard condition untouched, so each registration still depends on the same check as before. Whether reading c on the new type still means "disposed" is unclear and needs a look, because nothing in the comments ties it to a named accessor. One edge case matters here: adding to a CompositeDisposable that is already disposed disposes the new item at once. Any detach path that disposes, rather than clears, therefore affects re-registration on the next attach or resume.

Imports need io.reactivex.disposables.CompositeDisposable, and the detach and pause paths probably need checking so their dispose or clear calls use the standard names. A test should attach, detach, reattach and resume the button. It should check that the hotzone observer is registered once per cycle, that the network subscription is added only once while the callbacks stay registered, and that the icon shows the last known status right after attach.